Tests that use an in-memory Room database sometimes hang when they tear down. Saving a setting starts a background write that opens the database on another thread, and if the test closes the database at the same moment, Room deadlocks. The test suite should finish reliably without hanging, and every test that needs an in-memory database should get this fix.

Each of these test classes builds its own in-memory AppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. Room opens the database lazily, on the first real query. In this class the SettingsRepositoryImpl saves SERVER_URL during construction, and that save probably lands on prefsDao from a background coroutine. So the first open happens on another thread, and it can race with db.close() in tearDown. When those two meet, Room deadlocks and the run hangs. The fix is to force the open right away on the calling thread by touching openHelper.writableDatabase. Once the database is open, later background writes only reuse the open connection, and close() cannot collide with the open.

I could add that one call in each setUp, but the same builder line appears in many test classes. So I'll put it in a single shared helper in the test sources, testDatabase(context), and switch every test to use it. The now-unused Room import goes away in each file, and the AppDatabase import goes away where nothing else names it. A regression test would repeatedly save a setting and then close right away, and check that close returns.